The sign-in prompt fragment reads its entity with the bare intent key "signin" and frees its pop with the literal id 17. Other guide fragments do the same with their own keys and ids. If a key or id drifts from what the launching side and the pop manager use, the prompt silently closes or the pop slot never frees. Keys and ids should come from one authoritative place.

Right now PCSignInFragment.onCreate pulls the PCSignInEntity out of the host activity's intent with getSerializableExtra("signin"). onBackPressed calls PopHelper.requestDismiss(17) and then finishes the activity unless it is already finishing. Both values are magic literals. The key has to match whatever puts the extra into the intent, probably GuideUserActivity or its launcher. The 17 has to match the id PCSignInManager registers the pop under. Nothing ties these together, so a rename on either side breaks it quietly. A missing entity makes onActivityCreated close the prompt. A wrong id leaves the pop slot held.

I'll read the key from GuideUserActivity.PARAM_STRING_SIGNIN_ENTITY and the id from PCSignInManager.POP_ID. The key belongs to the activity that receives the intent. The id belongs to the manager that owns the pop, so I won't add new constants inside the fragment. The same cleanup goes through NotificationFragment, ClipboardFragment and UserGuideOpenSysDialogFragment. Those constants have to exist with the same values as the old literals ("signin", 17), and the place that puts the extra should probably use the constant too. A test should launch the fragment with an intent built from the constant and check that the entity is read. It should also check that back press dismisses PCSignInManager.POP_ID.